In PrideRelApi, two methods have misleading names. getLoyaltyCard actually removes a membership, and deleteLoyaltyCard actually counts a view. Callers are easily led to invoke the wrong operation. The names should say what each call really does, with behaviour unchanged.

In the PrideRelApi interface, getLoyaltyCard(cardId) returns a RemoveLoyaltyProgramMembershipResult, and its doc says it removes the membership. deleteLoyaltyCard(cardId) returns an Int, and its doc says it counts one view. The repository implementation confirms this mapping: the first runs RemoveLoyaltyProgramMembershipMutation and the second runs IncrementLoyaltyProgramMembershipViewCountMutation. So a "get" that deletes and a "delete" that increments are a trap for anyone reading call sites. I'll rename them to removeLoyaltyCard and incrementLoyaltyCardViewCount. Signatures and return types stay as they are, so nothing changes at runtime.

Because this is an interface, every implementer and caller must follow. That includes the overrides in PrideRelWalletRepositoryImpl and the calls in RemoveLoyaltyProgramUseCase, IncrementViewCountUseCase, and SignedInRepositoriesTest. The test that asserts a view count of 5 should keep pinning that value, now through incrementLoyaltyCardViewCount. Any other fakes or mocks of this interface probably need a look too.